The XML parse helper and several other classes do their argument checks through a support-library class with the unclear name `n` and a method named `a`. A reader can't tell what those checks do. They should call the support library's precondition utility by its real, descriptive names, with the same behaviour and messages.

Today `parse` in `BaseXmlHandler` guards its inputs with three calls to `n.a`: two on possibly-null objects (the handler and the `AssetManager`) and one on the boolean `!TextUtils.isEmpty(xmlName)`. The one-letter name says nothing, and the boolean overload reads the same as the null checks even though it tests something different. The same `n.a` pattern appears in `DevelopManager` and `RecyclerViewFragment`, and probably in more places. The fix is to import `android.support.v4.util.Preconditions` and call it by name.

The key choice is matching each call to the right method. The object guards become `checkNotNull`. The boolean guard becomes `checkArgument`, so a bad `xmlName` reads as an invalid-argument failure and is not mistaken for a null check. Every message string stays exactly as it is. I'll search the project for any remaining `android.support.v4.util.n` imports. A test should pin three cases: a null handler fails, a null manager fails, and an empty `xmlName` fails as an invalid argument.